On the real-time key reports screen, the report refreshes only when the mandt (area) list arrives, whatever menu is open. The department and industry reports (menus 20804 and 20805) never refresh after their own lists load, and other menus refresh on the wrong list. Each report should reload once the list that supplies its default id has arrived.

Today the handler calls onBGARefresh unconditionally in case 2, after storing mandtArray and, when the list is not empty, making its first entry the default goodId. Cases 4 and 5 fill deptArray and inDuArray and store each entry with "0", but never trigger a load. As a result, the reports that depend on a department or industry id never reload once those lists arrive, and the department and industry menus may be loaded from the mandt message too early. The existing comment on case 2 describes exactly this lopsided behaviour.

I plan to tie each refresh to the menu that consumes the list. Case 2 refreshes only for 20801, 20802 and 20803. Case 4 refreshes for 20804, and case 5 for 20805. I prefer this to refreshing after every list, which would fire redundant loads. One behaviour stays the same for those three menus: case 2 still refreshes when the list is empty, keeping the old goodId. I still need to check that menuId is set before these messages arrive and whether any other menu ids exist that would now never refresh. I will update the comment. A test should check that each menu triggers exactly one refresh, on its own list's message.